The collage editor needs an operation bar offering replace, fill, horizontal and vertical flip, rotate right and left, and zoom in and out. Each entry needs an icon. Today those icons cannot be reached from the shared id holder classes, so the bar cannot be built from them.

DrawableIds currently holds only numbered fields such as drawableId31 through drawableId33, which are raw integer literals. There is nothing for the collage operations. The sibling holders (ViewIds, StringIds) are gaining firstOperation through eighthOperation, pointing at the scc_operation_* view ids and strings. A new OperationItemBinding exposes an icon and a label for each entry. The drawable side has to match, so I am adding eight fields with the same names and order that point at R.drawable.scc_operation_replace through scc_operation_zoom_out. Whatever builds the bar can then pair drawable, string and view id by field name.

I am using R.drawable references rather than more hard-coded numbers. Raw literals go stale silently if resources are renumbered. A symbolic reference fails at build time if a drawable is missing. The names and order must stay aligned with the other two classes, or an icon could end up on the wrong label. A test should check that each ordinal field in DrawableIds, StringIds and ViewIds refers to the same operation. The eight drawables probably still need a look to confirm they exist.